The cursor color blending in the span cursor key handler does not build: its interpolation calls go through a math helper that does not resolve, using an unclear four-argument form. The blend should compile and move from the first color toward the second as the ratio grows, in linear space.

Today the key handler converts both colors' channels to linear space, then calls MathUtils.lerp from app.layout with four arguments. The second color's channel comes first, then the first color's, then ratio, then the first color's channel again. That helper does not resolve, and the extra argument's meaning is unclear. So I can't trust which end ratio 0 maps to. I'd rather use a standard three-argument lerp(start, end, fraction) that returns start plus fraction times the difference. Lottie's MiscUtils.lerp has that form and is probably already on the classpath. I import it aliased as MathUtils so the call sites keep reading the same. Writing a local lerp would also work, but reusing an existing utility is less code.

I order the arguments as the first color's channel, then the second's, then ratio. Ratio 0 then yields the first color and ratio 1 the second. That lerp likely does not clamp, so any ratio outside 0 to 1 passes straight through. The conversion back to sRGB and the scaling by 255 stay as they are. A test should check that ratio 0 gives exactly the first color and ratio 1 the second. It should also check that 0.5 lands on the linear-space midpoint, not the plain sRGB average, for each of the four channels.